The lookup helpers in FunctionAuthEnum and the sibling enums use cryptic local names like `a` and `d`, which makes these small loops harder to read than they need to be. Rename the locals to say what they hold, keeping lookup behaviour exactly as it is today.

In FunctionAuthEnum, getTypeByName and getNameByType each loop over values(). On an exact equals match they store the matching field in a local and break, then return that local. getTypeByName starts from an empty string, and getNameByType starts from null. The logic is fine. The problem is only the names: `a` for the result and `d` for the current constant tell a reader nothing. I'll rename them to `result` and `temp`. I'll touch nothing else: no switch to an enhanced for loop or streams, no null guards. Keeping the change to names keeps it easy to review and cannot alter what callers see.

The two different defaults stay as they are, and the javadoc relies on that difference. A null name never matches in getTypeByName, because the getter's value is the receiver of equals. The same rename goes into FinishConditionEnum, ComplianceRateEnum, AssessmentSourceEnum and AssessmentConfSpanEnum so the pattern stays consistent. A test should pin down both the hit and the miss defaults, to confirm that nothing shifted.